In MapViewAddOns, the layout parameters for the north arrow sit in a local called `params2`. The name says nothing about which view they belong to, so the positioning code is harder to read and to change safely. The variable should be named for the north arrow, with no change to layout or behaviour.

The current code builds a `FixedLayout.LayoutParams` with `createAnchorLeftTop`. It is square, `size` on each side, where `size` is 40 points in pixels. Its left is `leftOffsetInPixels+leftMarginInPixels`, and its top is `topOffsetInPixels` plus 20 points plus `topMarginInPixels`. It is stored in `params2` and applied to `northArrow`. The numeric suffix suggests a sibling "params" for the cache label mentioned in the comment, but it does not tie the value to the arrow. That matters in a method that places several views with similar offset arithmetic. I am renaming it to `northArrowParams`, matching the `northArrow` field it configures. I am not extracting a helper or touching the offset math, since the aim is readability only.

The variable is local, so I only need to update its single use in `setLayoutParams`. Nothing outside the method refers to it. Later in the method, the pivot settings use `size`, not the params, so they are unaffected. No behaviour changes, so no new test is needed. An existing layout check, if there is one, should still pass unchanged.